The lookups on the product limit-stock setting item table are named after the column they search (product uid, category uid, "included" by product uid). That says nothing about what the caller wants: an excluded product, a limited category or a limited product. The call sites across the data layer use those business-meaning names. The lookups should be callable under them, with no change in what they return.

Today findByProductUid matches productUid with entityType=1. findByCategoryUid matches categoryUid with no entityType filter. findIncludedByProductUid matches productUid with includeType=1, whatever the entityType. Each returns the first match or null. The names only repeat the WHERE clause. Callers that mean "is this product excluded" or "is this product or category limited" have to know which flag is which. The other tables and DAOs are being brought in line with the names their callers use, so this table follows the same pass. I'll rename the three methods to findExcludedProduct, findLimitedCategory and findLimitedProduct. The pairing of entityType=1 with "excluded" is probably right, but I should confirm it against the sync model before relying on it.

I'll keep the bodies exactly as they are, including the behaviour where a null uid turns into the text "null" through the template. The category lookup also keeps its lack of an entityType filter. I won't add aliases, so the old names go away. That means every caller has to be updated to the new names, and that still needs a project-wide look. The KDoc on the category lookup compares it with the product lookup by name, so that reference has to change too. A test should check that each renamed lookup returns the same first row, or null, for the same data as before, including a null uid.